The share popup presenter still refers to names that the shared types no longer provide. It imports LayoutIds from an old package. It reads the Weibo hide flag through a static startup-config call. It uses url, reportId and reportType on the share info. Because of this it no longer lines up with the account/verify resources, the PlatformConfig singleton, or the current share-info fields that the rest of the app uses. The popup should keep its behaviour while using those current names: Weibo shows only when installed and not disabled in the startup config, copy-link copies the share URL, and report opens the report screen for the shared item.

Today the presenter pulls LayoutIds from com.client.app.account, while its sibling resource holders (DrawableIds, ResourceIds, StringRes) already come from app.account.verify. It checks Weibo visibility with PlatformConfig.getStartUpConfig().hideWeibo in two places. One is the first item-building path, around the QQ/Weibo block near line 198. The other is the second path that adds QQ and then Weibo. The copy handler puts shareInfo.url on the clipboard. The report handler calls ReportActivity.start with shareInfo.reportId and shareInfo.reportType.

The cause is that the surrounding code has moved on to other names. Other callers now go through PlatformConfig.INSTANCE.getStartUpConfig(). LogManager reads clientLogUploadInterval and IdentifyFragment reads userIdentityApplyTimeLimit that way. So the Weibo flag should be read the same way, and the field is disableWeiboShare. On the share info, the equivalent fields are probably shareUrl, id and type. ReportActivity.start still takes (Activity, reportId, reportType) as strings, and the fragment reads them back as key_content_id and key_content_type. So I only change the field names I pass in, not the call. I want to confirm that id and type on the share info are strings matching the "1".."4" content-type codes ReportActivity documents. If they hold a different kind of id, reports would target the wrong content.

I keep the logic exactly as it is. Weibo appears only when weiboShare.isWeiboInstalled() is true and the disable flag is false. Both call sites must change together, or the two layouts would disagree about Weibo. Copy still uses the "acmeapp share" label, shows the share_popup_copy_success message, and dismisses with 0. Report still dismisses after starting the activity. I update the two handler comments so they name the new fields. I leave the LayoutIds usages untouched apart from the import, assuming the same layout constants exist under app.account.verify; that needs a compile check.

A test should cover four things. First, Weibo is hidden when disableWeiboShare is true or Weibo is not installed, in both layout paths. Second, it is shown only when Weibo is installed and the flag is false. Third, the clipboard receives shareInfo.shareUrl. Fourth, the report intent carries shareInfo.id and shareInfo.type under the content id and type extras.